The pen editing popup does not line up with the names the rest of the app now uses for its shared bitmaps, layout helpers and view settings, so it no longer builds alongside its neighbours. Please bring it back in step so the popup works again. Tinted pen icons, dash and dot patterns, the highlighter preview and the unselected pen offset should come from the app's current resources. The thickness slider's fine step should follow the user's "finer pen thickness" preference, not the view's compact mode. The opacity readout should keep its rounding and 10–91 clamp.

Right now the popup reads its bitmaps from names like vectorPenIconMask, highlighterIconBase, ballPenIconOverlay, dashPatternIcon and highlighterPreviewBitmap. It reads the unselected pen offset from penEditUnselectedOffset, and the pen colour's alpha from LayoutMetrics.getAlpha. The seek scale in getSeekScale comes from viewSettings.isCompactMode(). Neighbouring classes are already moving to a different vocabulary: cSpacingLarge, rectHandleSize, getColorFilterMode, isErasePen, isEnableSelectingPen, and the reading-mode check through uiSettings. So this file is probably just stale. The fix is to point each reference at the name the shared classes actually expose, not to add compatibility aliases in AppResources or LayoutMetrics. Aliases would keep two names for one bitmap alive and invite drift.

For the icon sets, each pen type gets its mask from the matching *MaskIcon field. Vector pens use vectorpenMaskIcon, highlighters highlightpenMaskIcon, square highlighters squareHighlightpenMaskIcon and ball pens ballpenMaskIcon. The dash and dot overlays come from dashTypeDashMask and dashTypeDotMask, and the highlighter preview uses ovalMaskIcon. For base and overlay, I only have one selected icon per type (vectorpenSelectedIcon and so on), so both slots take that bitmap. That is a real behavioural question. If the overlay is composited on top of the tinted base, drawing the same semi-transparent edge pixels twice could darken antialiasing. I need to look at how iconBase and iconOverlay are combined further down before I'm comfortable with it. The tinting itself is unchanged: vector and ball pens still go through LayoutMetrics.toOpaqueColor, and highlighters keep the pen's alpha.

Alpha extraction becomes Color.alpha(penColor). That is the platform's standard way to take the top byte. Since the helper it replaces is being dropped, I'd rather depend on the framework call than keep a one-line wrapper. The opacity arithmetic after it stays as it is. Alpha 128 still maps to 50, alpha 255 still maps to 100 and is clamped to 91, and anything low is raised to 10.

The seek-scale switch is the one place where the meaning may shift, not just the name. Compact mode was a layout concern. The step size of the thickness bar is really about whether the user asked for finer pen thickness, so getUseFinerPenThickness() is the right input. With it on, the step is 1 tenth of a pixel; otherwise it is 5. The doc comment above getSeekScale still talks about compact mode, so its wording needs a look to match. Every caller that converts between bar progress and thickness must use the same scale. Those callers are worth a pass to confirm nothing caches the value before the preference changes.

Other pieces move in the same sweep. BrivaTecAdapter now takes its selected offset from cSpacingLarge, and PenManager's laser-only guards now check for PenMode.READING. PenManager also sets the mode with setMode and records recent colours through toOpaqueColor. The eraser and lasso layouts read their renamed config getters, and the colour-mode readers move to colorFilterMode. The remaining unshown files need the same treatment wherever the old names appear, or the build stays broken.

A test should pin down a few things. getSeekScale should return 1 with the finer-thickness preference on and 5 with it off. The opacity readout should give 50 for alpha 128, 91 for 255, and 10 for very small alphas. In updatePenTypeLayout, a ball pen with dash 1 or 2 should pick the dash or dot mask respectively and fall back to the plain mask otherwise. The plain shared mask must never be drawn into. Unselected pen buttons should sit at the penEditingPopupUnselectingPos offset while the selected one stays at translation 0.